After switching the camera from 3:4 to full screen, the beauty panel's Face and Body sliders, the item name above each slider, and the panel's own adjust bar keep the dark colours meant for the white bar below a 3:4 picture. Over the full-screen picture they become hard to read. They should be dark at 3:4 and light at full screen, matching the panel's other rows. Also, on Body the slider's value and the default mark's label ("Golden ratio") are drawn at the same height and overlap. They should stay apart, with the value above the thumb and the label below it.

Today `BeautifyPanel`, when the ratio changes, forwards the full-screen flag to `chooseLayout`, `bodyLayout` and `faceLayout` through `setFullScreenRatio`. Nothing makes those layouts repaint their slider and name colours, and the panel's own `view_beautify_adjust_bar` is never told about the change at all. So whatever colours were set up first stay in place. At 3:4 these are dark on the white bar. After a switch to full screen they remain dark over the picture, while the item rows around them turn light.

The fix I want belongs in the same ratio handler. Right after the flags are forwarded, I ask `bodyLayout` and `faceLayout` to `refreshUiColor()`, and I call `setUpUiColor(!fullScreen)` on the adjust bar. Keeping this in the panel's one ratio entry point, rather than having each slider listen for ratio changes itself, keeps a single place deciding the colours. The order matters: the layouts must already hold the new full-screen flag when they refresh, so the refresh calls go after the `setFullScreenRatio` calls. I still need to check that `refreshUiColor` in both layouts reads that flag and recolours both the `AdjustPercentBar` and the `tv_adjust_type_name` text.

The overlap on Body comes from `AdjustPercentBar.onDraw`. The percent text and the default text are both drawn at `y - 6 * stroke`, so when the thumb sits near the default mark the two strings land on top of each other. I plan to keep the value above the thumb and move the default label to the bottom edge of the view, drawing it at `getHeight() - textPaint.descent()`. Subtracting the descent keeps letters with descenders from being clipped. Its x stays at the default mark's position, so the label still points at the mark. I should confirm that the bar's height leaves room below the thumb, which is drawn with radius `4 * stroke`, so the label doesn't touch it.

The 3:4 case must not change. The dark colours there should come out exactly as before, and the `!fullScreen` argument is what keeps that true. The Face slider only appears once an item such as Slim face is selected, so any check on it has to select one first. Complexion probably shares the same adjust bar, which is why the panel-level bar gets its own call.

The tests draw real pixels, so they run with native graphics. One test uses a fixed 360×760 dp screen and sets the preference first, as the existing camera tests do. It then goes through both ratios. For full screen it taps the preview, then the ratio button, then the grid item tagged 1, and lets the animations settle. For each of the Face and Body tabs it checks three things: the name's text colour is black at 3:4 and white at full screen; the slider draws near-black pixels only at 3:4; and the name sits above its item row. It also checks the panel's adjust bar for dark pixels in the same way.

A second test renders the Body slider into a bitmap. It asserts that something opaque is drawn both above the band the thumb covers and below it, taking that band as 8 dp either side of the middle. That pins down that the value and the "Golden ratio" label no longer share a row.